The tablebase code sits in a package called `lanmenia`, with types such as `LanmeNiaFile`, `LanmeNiaManager`, `LanmeNiaConfig` and `LanmeNiaType`. The name is unclear and says nothing about what the code does, so it is hard to find and read. I want the package and its types renamed to plainly say "tablebase", and every caller updated to match. Behaviour must not change.

The confirm dialog for cancelling downloads takes a list of `LanmeNiaFile`. Its `onConfirm` picks a manager by comparing `TablebaseManager.getInfo(context)` against the Gaviota config. It uses reference equality, so a mismatch falls back to Syzygy. It then calls `removeDownloads` on that manager and dismisses the dialog. None of that logic needs to change. Only the names do: the package `lanmenia` becomes `tablebase`, `LanmeNiaFile` becomes `TablebaseFile`, and the abstract `LanmeNiaManager` becomes `Tablebase`. I am not calling it `TablebaseManager`, because that name is already taken by the static facade that holds the Gaviota and Syzygy instances. `LanmeNiaProvider`, `LanmeNiaConfig` and `LanmeNiaType` follow the same pattern, and the type enum becomes `TablebaseKind`.

This is a rename across several files. The download confirm dialog, the facade and the provider interface all move together. Anything else that still imports `lanmenia` probably needs a look as well, such as the Gaviota and Syzygy subclasses, the config classes and the settings screens. Enum constant names stay as they are. `selectedType` reads the stored preference through `valueOf` with a default of "SYZYGY", so stored preferences keep working. Stored filenames of the file definitions are chosen by subclasses and are worth confirming. A compile of the whole project is the main check. A small test should confirm that the cancel dialog still routes `removeDownloads` to the manager for the selected kind.